Several classes across the checkout, config, calculation, order-data and order-display code do their empty-string checks with the `StringUtils2` helper from `com.sankuai.ng.commonutils`, while `StringUtils` from the same package offers the same `isEmpty` check. I want these call sites to use `StringUtils` so the codebase relies on one string utility rather than two. That reduces confusion and makes it easier to retire `StringUtils2` later. Behaviour must stay exactly the same: the same null and empty checks on the auto-oddment rule, the order id, the extra field and the third-party card id.

In `PayInputHelper`, `StringUtils2` serves only to guard the auto-oddment rule. The first guard parses `getAutoOddmentRule()` with Gson when `strikeCount > 0` and the rule is non-empty. The second, in `getOddmentEnum`, falls back to `getOddmentConfig()` when there is no order, no base, `strikeCount <= 0`, or an empty rule. The same pattern shows up in `ConfigHelper`, `CalculateUtils2`, `BaseCheckoutCase` and the order-data utilities and converters. Nothing is broken. The goal is to consolidate on `StringUtils`. The simplest way is to swap the import and replace each `StringUtils2.isEmpty` call with `StringUtils.isEmpty` in every affected file, with no change to the surrounding conditions. The other option would be a local helper or `EmptyUtils`, which `MemberCalculateUtils` already imports. I'll skip that, because it widens the change and risks small semantic differences.

The real risk is whether `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and whether it treats whitespace-only strings the same. I still need to check both implementations before relying on this. If whitespace handling differs, a blank rule could end up being parsed, or a blank order id could stop counting as invalid. I also need to grep for any leftover `StringUtils2` usages in files not touched here. Tests should cover `getOddmentEnum` and the paying guard with a null rule, an empty rule, a whitespace-only rule, `strikeCount` at 0, and a valid JSON rule, and should check that the results are unchanged.